The view-binding classes look up their views through `butterknife.c.b.f`, a name that says nothing about what it does and has no obvious match in ButterKnife's usual public surface. Make these bindings use ButterKnife's normal, readable helper for required typed view lookup, so maintainers can understand them and they stay consistent across the project.

Right now `ForgotFinishResetPasswordFragment_ViewBinding` imports `butterknife.c.b` and binds `vTextLogin` with `b.f(source, R.id.tv_navigate_to_login, "field 'vTextLogin'", LinkTextView.class)`. It is unclear what `b.f` means. From the argument shape (source view, id, description, class) it matches a required, typed view lookup. ButterKnife's documented helper with that signature is `butterknife.internal.Utils.findRequiredViewAsType`, so I'll switch the import and the call and leave the arguments as they are. If the view is missing or of the wrong type, it should fail with that description.

This is not a one-file fix. The same pattern shows up in many bindings: fragments, activities, view holders, and one Kotlin adapter binding that uses the fully qualified `butterknife.c.b.f`. All of them need the same substitution, either through the import or fully qualified, matching each file's current style. I should also check that the `butterknife.internal` package is actually on the classpath at the ButterKnife version in use. A test that inflates a layout and binds should confirm each field gets the right view type.